The view-binding classes for the fragments (home, map, profile) cast each result of Utils.findRequiredViewAsType to the field's type, even though the call is already given that type's class. The casts are noise and clutter every binding line. The binding code should read cleanly without them, and behaviour must stay the same.

In the HomeFragment_ViewBinding constructor, viewPager gets an explicit (HomeViewPager) cast and tabLayout gets a (LinearLayout) cast. Each is the result of Utils.findRequiredViewAsType, which already receives HomeViewPager.class or LinearLayout.class as its last argument. If that method is generic and returns T for a Class<T>, which is probably the case, the cast does nothing, and the assignment type-checks against the field directly. I'll confirm that signature before relying on it. If it returns plain View, removing the cast would stop the code compiling.

The fix is to drop the casts. The lookup ids, the description strings and the class arguments stay the same, so the runtime type check and the error message for a missing view do not change. The same cleanup applies to MapFragment's progressBar and the many ProfileFragment fields. loginLayout uses findRequiredView and had no cast, so it stays as it is. No new test is needed beyond a compile check and confirming that the fragments still bind their views.